The anniversary list binding still relies on the older UI state type. When the add button is tapped while a message is pending, it emits that type's Error state. It should follow the shared state type the view model now expects, so the add-with-pending-message path keeps showing the error rather than breaking.

The add-button handler in FragmentAnniversaryListBinding logs the anniversary_add click. It then checks whether vm.visibilityFlags.message is non-empty. If so, it calls vm.emitState with UiState2.Error.INSTANCE; otherwise it closes through vm.onEntityUpdated(UiEvent.Close.INSTANCE). The related bindings are being moved onto consolidated types: ValidationPair from a new package, LoadingStates, and the renamed favorite fields. This binding's UiState2 import is the part that remains on the old type. I am switching both the import and the Error reference to uistate.UiState rather than adapting or wrapping the old type, so that the binding and the view model share one state hierarchy.

I still need to check that emitState accepts UiState and that UiState has an Error singleton. The close branch and the analytics call do not change. A test should tap add with a non-empty message and assert that UiState.Error is emitted. With an empty message, it should assert that Close is sent and no error is emitted.